The theme search paging source catches every exception and returns an empty page, coroutine cancellation included. When a search is cancelled, for example because a new query replaces it, the cancellation is treated as a result instead of stopping the work. Cancellation should propagate normally, while real failures still produce an empty page.

The loading function in ThemeSearchPagingSource wraps the network fetch in a try with one catch for Exception. The comment there says any failure falls through to an empty page, and after the try it returns an empty string key with an empty mutable list of Theme. CancellationException is an Exception, so when the coroutine is cancelled mid-request it gets caught too. The function then returns normally with an empty page, which breaks structured concurrency and can push a bogus empty result into paging.

I'll add a catch for CancellationException before the general one that simply rethrows, imported from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific IO or parse exceptions, because any other failure should still give an empty page. The catch order is the key point. A test should cancel the coroutine during a load and expect cancellation to propagate, not an empty page, and should check that a normal network error still yields the empty list.